In the advanced grid edit screen, the price info section labels are wrong. The "last price" and "price range" labels are meant to show the quote asset, for example the unit the price is quoted in. Instead they show the last price value itself, so the last price number appears twice in that row. The labels should name the quote asset, so users can tell what currency the prices are in.

Today `PriceInfoSection` reads `ui.lastPrice` into a local, `lastPriceText`. It passes that local as the format argument to both `R.string.grid_order_detail_metric_last_price` and `R.string.grid_order_detail_metric_price_range`. Each row's value is also taken from the ui (`ui.lastPrice` and `ui.priceRange`), so the last price number shows up in both labels. The label parameter is probably a unit placeholder. The `PerpGridEditAdvancedUi` model already exposes `getQuoteAsset()`, which is the right value for it. The mark price row uses a plain string resource and has no placeholder, so it stays as is.

The fix is to read `ui.getQuoteAsset()` into a local once and pass it to both label formats, leaving the row values untouched. I keep one local rather than calling the getter twice, to match the existing structure. The restart/skip logic keys only on `ui`, so nothing there needs to change. I should also update the comment, which still says the price is formatted into the labels. If the quote asset can be empty, the label would render with an empty unit. That is probably acceptable, but it is worth checking what `getQuoteAsset` returns. A test should render the section with a distinct last price and quote asset, and assert that both labels contain the quote asset and not the price.